StatsReportTest points the app at the stub server only through the api.domains property. When an earlier test class in the same sandbox has already loaded the app's API domain list, stats reports may go to stale domains. Every app-running test should reach the stub server the same way.

At present StatsReportTest's startServer starts StubServer itself on port 0, with its own dir, and sets the api.domains system property to api1.example.com plus the server's port. The app probably reads that property only once, into ApiDomainManager. So if another test class in the same Robolectric sandbox, such as one whose splash screen starts API requests, has already filled the domain list, the new port never takes effect. Also, only some test classes turn off Fresco's native code.

The shared AppServer.start helper already turns off native Fresco, starts the stub server in stub.dir, sets api.domains, and now also pushes the list and the usable domain into ApiDomainManager. Using it here with the no-argument form (api1.example.com, any port) drops the duplicate setup and fixes the stale list. I need to check that the server directory matches what the test expects, because the helper uses stub.dir and not this class's dir field. The early return when the server already exists stays in place. A test should confirm that reports land under stats/ even after another app test has run first.